The fields in Constants that hold the logged-in user are named sessionState, cachedToken and cachedTokenTime, but they actually hold the user id, display name and avatar path. The misleading names make login, registration, binding and profile code hard to read and easy to misuse. Each field should be named for what it holds.

Right now the binding login screen fills Constants.sessionState with user.getUserId(), cachedToken with getDisplayName() and cachedTokenTime with getPicImg() (or with the local userIcon in the second path). The same thing happens in registration and in the two login paths on the login page. MeFragment reads these fields to tell whether someone is logged in (sessionState == 0) and to show the name and avatar. None of them is a token or a time, so the names mislead. I am renaming them in Constants to userId, displayName and avatarPath. This is a pure rename with no change in behaviour.

Both assignment blocks in this activity need the new names, and so does every reader and writer of the fields: RegisteredActivity, LoginPageActivity, MeFragment and its doc comment, and the logIn/logOut helpers in TestApp. Other uses probably still need a search. The cache keys ending in ID, NAME and NAMEIMG stay as they are. Existing tests that log in through TestApp and check MeFragment's header should behave exactly as before.